The box command code in this module still reaches the foreground activity through the UI library's old `activity` and `activityStack` accessors. Sibling files are also moving off the cryptic `a()`/`b()` helpers at the same time. The goal is for this file to use the library's descriptive current-activity accessors everywhere it needs the foreground screen: for the command loading UI, for the silent handles on the send and poll requests, and for the lifecycle scope its coroutines run in. Command behaviour should stay the same, and the module should use one consistent, readable way to reach the current activity.

Today `BoxCmdManage` gets the foreground screen in two ways. `startCmd` builds the pending loading handle from `activity` with `setCanceledOnTouchOutside(false)`, and its timeout is sized at three times the polling window. Every coroutine, including the command send, the result poll and the scene call, is started with `activity?.lifecycleScope?.launch(...)`. So when no activity is available, nothing is launched. The silent handles passed to `vboxCmd` and `vboxCmdResult` are built from `activityStack` with `setActive(false)`. Having two differently named accessors for what is effectively "the current screen" is confusing. The rest of the module is being switched to descriptive names, so this file should follow.

I'm replacing every use of both `activity` and `activityStack` with the current component activity accessor, and dropping both old imports. `lifecycleScope` needs a lifecycle owner, so the launch sites have to use the component-activity form. A sibling copy of this manager uses `currentActivity()` for the silent polling handles. I'm choosing the component-activity form for those handles too. That way one accessor serves the whole file, and I don't have to reason about whether `activityStack` differed from `activity` in some way. I still need to confirm that `HttpUiHandle.create` accepts a nullable component activity, because it probably did accept whatever `activityStack` returned before.

Edge cases. The accessor is called again at each use rather than captured once. Inside the polling loop it runs on every `vboxCmdResult` call, so if the user moves to another screen, each later poll binds its handle to whatever is foreground then. That is probably how the old property getters behaved as well. The null-safe `?.lifecycleScope?.launch` chain stays in place. With no component activity, the coroutine is still skipped rather than crashing, and how callers learn about that is left as it is. The exception handler and the `job` context passed to `launch` are not touched.

A test should check four things. The send, poll and scene coroutines run in the current component activity's lifecycle scope and are cancelled when that activity is destroyed. With no activity available, starting a command doesn't throw. The loading handle stays non-dismissable on an outside touch. The request handles remain inactive, so polling never shows its own loading UI.